When I tap store in the main screen's composer menu and then page to another picture straight away, the wrong picture can end up on the SD card. The save only starts after the database insert finishes, so it writes whatever is on screen by then. The same race exists in the star detail screen. The stored picture's small and big files should always be the ones saved, however fast the user pages on. The fix also needs a test that catches the bug if it comes back.

In MainFragment, the store action starts an AsyncTask that calls application.addGirlTime(girlTime). When the result comes back, it starts a thread on the shared saveImgFileRunnable, and that runnable reads the fragment's girlTime field when it runs. But girlTime follows the page being shown. If the user pages on between the tap and the save, the insert can use one picture and the download another. StarDetailActivity has the same shape. I will snapshot the girl when the tap happens, use that for the insert, and pass it to a small SaveImgFileRunnable class that keeps it as a final field. I prefer that to a lock or blocking paging, because the only fix needed is that the work should not read mutable view state late. While I'm there, the SD-card check shows its toast but then carries on. It should stop only when collecting, because uncollecting does not need the card.

The existing test helper tapMenu dispatches the touch and then idles the main looper, which would run the whole store flow before paging could happen. I will split out a touchMenu that only dispatches the touch. tapMenu keeps calling it and then idles, so the existing tests are unaffected.

The new test mounts external storage and deletes the two stored files (small and big for 59-20261216-1230) plus the next page's small file (59-20261216-1229). It touches store, then immediately calls setCurrentItem(7, false) on the ViewPager. It waits until PID is starred and both stored files are non-empty, then asserts that the neighbour's file does not exist. That pins the saved files to the girl that was tapped, not the one shown afterwards.